Tapping the favourite star on a user row several times in quick succession, before the first request finishes, can send several create requests for the same user. The result is probably duplicate favourites and duplicate "FAVORITE" stats events. Each tap should result in a single favourite being created.

In `ActionUserHolder`'s bind, the `favorite_btn` click listener checks `this.currentFavorite == null` and, if the row has an id, calls `UKFavorite.create("user", id)`. After that it calls `UKFavorite.reloadAll`, and only then recolours the button and sends stats. `currentFavorite` is probably refreshed only after that reload. Until then, every extra tap still sees null and starts another create.

My fix is a `creating` flag declared inside the bind and captured by the listener. A second tap while a create is pending returns early. The flag is reset in the `reloadAll` callback. Because each bind replaces the listener, each bind gets a fresh flag, so a recycled row never inherits a stale pending state. Disabling the button would also work, but it would interfere with the alpha and colour styling that `reloadButtonStyle` manages.

One caveat: if `create` or `reloadAll` never calls back, the flag stays set until the next bind. A test should check that two rapid taps lead to exactly one `create` call.